The icon-text toggle listener calls its dependent preferences through a method with an unreadable name, mW3yzKifpaFYnhVOwmzxp3XP, instead of the standard enabled-state setter. Turning the label toggle on or off should plainly enable or disable the text color, text size, shadow, dual-label and color-toggle preferences. The calls should read clearly and match the surrounding settings listeners.

Right now IconTextDependencyListener casts newValue to Boolean and passes it to five preferences through a method named mW3yzKifpaFYnhVOwmzxp3XP. That name tells a reader nothing. The dock and icon-color listeners that change alongside this one use the same name, and there it is replaced with setEnabled. That also happens next to calls that become setVisible, addPreference and removePreference. So I read it as the preference enable setter, and I am calling setEnabled directly rather than keeping a wrapper or alias. Keeping the odd name would leave this file out of step with the dock and icon-color listeners.

Behaviour should not change. The cast on the first call still throws on a non-Boolean value before any dependent is touched, and the method still returns true so the toggle always persists. A test should flip the toggle both ways and assert that each of the five preferences' isEnabled follows the new value. It should also assert that a non-Boolean value throws with none of them changed. Other call sites of the old name still need a look.